The placement check in ClusterReplicatorSetup keeps the overlapping-entity result in a raw `List` variable. That variable only serves an emptiness test and drags in a `java.util.List` import. Fold the check into the return so the code compiles cleanly without raw types, and keep placement behaviour exactly as it is.

Inside the lambda, after the earlier checks that can return false, the code builds an AxisAlignedBB around clickedPos. In x and z it runs from one block before the position to two after it. In y it runs from the position's y up three. The code passes that box to world.func_72839_b with a null entity and stores the result in a raw `List`, then returns overlapping.isEmpty(). The name func_72839_b is unclear, but it probably returns the entities inside the box. The raw type gives raw-type warnings and needs the java.util.List import just for one isEmpty call.

I'll call isEmpty directly on the func_72839_b result and drop the import. I'm not switching to a generic List<Entity>, because the value is never used otherwise. The box bounds and the null argument stay identical. A test should confirm placement still fails when an entity sits in the box and succeeds when it is clear.